The next-episode countdown in the player's options screen depends on fragment helpers such as getPlaybackActions and onActionClicked(PlaybackAction), and on a label setter. The options fragment now builds its rows as plain leanback GuidedActions and exposes them through getActions. The countdown needs to work against that. On each tick it should keep showing "next episode ( N )" on the first row, but only when that row is the next-episode action. When the timer finishes it should trigger the first row, so autoplay of the next episode keeps working.

Right now NextEpisodeCountdown reads the first entry of playbackOptionsFragment.getPlaybackActions() through CollectionsUtils.firstOrNull and casts it to PlaybackAction. In onTick it relabels that entry with setLabel, but only when its id is 13, and then calls notifyActionChanged(0). In onFinish it passes the same first entry to onActionClicked. PlaybackOptionsFragment has moved to GuidedAction.Builder with title and description, so its rows are plain GuidedActions held in the guided-step action list. The countdown has to follow that model or it no longer compiles.

I'll take the first row from getActions(). I check isEmpty and otherwise call get(0), which keeps the old "null when there are none" behaviour without needing the collections helper or a cast. When the timer finishes I call onGuidedActionClicked, the standard click hook. That hook lands in the fragment's id switch, where the next-episode id calls listener?.playNextEpisode(), and then the fragment finishes the guided steps. For the per-second text I use setTitle, because the fragment now sets the next-episode wording as the title and puts the episode name in the description. The id-13 guard stays as it is. It matters because the next-episode row is only added when a next episode exists. Without one, the first row is back-to-details, and it must not be relabelled, although onFinish will still click it.

The try/catch around the tick stays, so a failed tick neither stops the countdown nor crashes. Tests should pin down several things. An empty action list must make both onTick and onFinish do nothing. A first row with an id other than 13 must keep its title. With 9500 ms left the title must read with 9 seconds, after integer truncation. onFinish must dispatch the first row through onGuidedActionClicked.